The person-surfing emoji entry is built with helpers whose names, such as u_2.K and bd.u_2.X, say nothing about what they do, and its type is EmojiEntry. It should use the emoji type shared across the codebase and plain standard lists, so entries read clearly and match.

Right now PersonSurfing.entry is an EmojiEntry wrapping an EmojiData. The alias array {"person-surfing", "surfing"} goes through u_2.K, and the second list argument is bd.u_2.X. It is unclear what either helper returns beyond a list-like value; probably K wraps the array and X is an empty constant. I'll use List.of over the array, which varargs expands into the two strings in order, and List.of() for the empty second argument. I'll also switch the type to Emoji. Both lists come out immutable and reject nulls, which is fine for literal strings. I'll keep version of(0, 6) and the floats 1.0f and 0.0f as they are.

I still need to check that EmojiData's constructor takes List for those parameters. I also need to check that Emoji has the same constructor shape EmojiEntry had. The sibling sport and gesture entries already have the same treatment, so callers won't see mixed types. The Javadoc still mentions K and EmojiEntry, so it will be stale. A test should confirm the aliases are exactly ["person-surfing", "surfing"] in that order, that the second list is empty, and that the version and floats are unchanged.